When a user reports a problem by email, the app log has to arrive as an attachment the mail app can open. Today the log is passed as a raw file path. On recent Android versions that fails or gets dropped, so reports come in without the log. The report should reliably include the log.

In ReportByEmailFragment, when the log file from CommonUtils.getLogFilePath() exists and is non-empty, the code puts Uri.fromFile(logFile) into EXTRA_STREAM. A file:// URI handed to another app throws FileUriExposedException on newer targets. Even where it doesn't throw, the mail app usually can't read our private storage. The fix is to expose the file through a content URI from androidx FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. Copying the log to public storage would be the other route, but it needs storage permission and leaves copies around.

This only works if the manifest declares a provider with that authority and its path config covers the log file's directory. I still need to check that, and FileProvider throws if the path isn't covered. The Uri import goes away.

A test should write a non-empty log, trigger the send menu item, and unwrap a chooser if there is one. It should then assert that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set.